The shared composable that renders a `TextDisplayItem` is named in lowerCamelCase, which breaks the Compose convention that UI-emitting functions are PascalCase. Its callers also disagree on argument names: some pass `item`, some `textDisplayItem`, and the style goes in as `style`. Every caller, including the heavy title row, should call `TextDisplayItemView` with one agreed set of argument names: the item, a text style, and a modifier. That makes the widget read like any other composable and stops callers from drifting apart. On screen, nothing should change.

Right now `heavyTextView` imports `textDisplayItemView` and calls it three times. The title uses `titleStyle()` in `paletteColor3`. The accessory title uses `accessoryStyle` in `paletteColor83`, centred, with `Modifier.weight(1.0f)` so it takes the Row width left after the title. The description uses `descriptionStyle` in `paletteColor83`, aligned `CenterEnd` in the outer container, so it sits over whatever the Row places there. Each call passes `item` and `style`. The problem is not behaviour but the API shape. The lowercase name hides that this is a composable, and callers do not agree on the item argument: `item` in most places, `textDisplayItem` in the left-aligned view. Another caller passes the receiver explicitly to `toStableTextDisplayItem(this)`.

I'm renaming the widget to `TextDisplayItemView` and settling on `item`, `textStyle` and `modifier` as its parameters. I'm updating every call site directly rather than leaving a deprecated lowercase wrapper. All the callers live in this project, and a wrapper would keep the inconsistency alive. In this file the edit is mechanical. The styles, colours, `TextAlign.Center`, the weight and the `CenterEnd` alignment all stay exactly as they are, and null items are still skipped through `?.let`.

Other things have to move with it. Every other caller needs the new import and argument names. In the left-aligned view, the emptiness check reads the item's `text` rather than `textField`, which probably follows a model rename that still needs checking. Callers that wrote `toStableTextDisplayItem(this)` switch to the receiver form. The widget definition itself changes its name and parameter names. A test should check that `heavyTextView` renders the same as before: each null item produces no node, the accessory fills the leftover width with its text centred, and the description stays pinned to the end.